On the classified ad posting screen, two things go wrong. If I tick publishing dates and then set the type back to none, or pick another type before choosing a size, the old date boxes, ticked dates and total stay. Sending can then carry dates from a setting that no longer applies. Also, if a field's text is over a smaller size's limit only because of trailing spaces, changing the size breaks instead of trimming the text. I want both cleared up and the tests to cover them, so a post never mixes settings and harmless spaces never break the form.

When the type spinner returns to its first entry, or the type changes while no size is chosen yet, the screen clears the settings spinner and its name and id lists. The date boxes in datelayout, the dates list, noofdates, Totalprice and the calendar flag stay as they were. A later send can therefore pass the date check with dates ticked under a setting that is gone. The existing test only unticks boxes and checks that the total and the day count fall back to zero. It never covers a return to no type.

I plan to reset all of that in one helper, called from both branches that already drop the settings. It closes the calendar, clears dates, empties datelayout, zeroes the total and day count, and refreshes the two labels. One helper beats repeating the lines in each branch. Clearing the settings list alone would not be enough, because the boxes and the total live apart from it.

The size change has a separate problem. The title, content and footer code compares the untrimmed length with the limit, then trims and takes substring(0, limit). If the text is over the limit only because of closing spaces, the trimmed string is shorter than the limit and substring throws. I plan to cap the end index at the trimmed length with Math.min. Comparing trimmed lengths instead would change when the else branch runs, and that branch is the one that refreshes the counters. So I keep the comparison and fix only the index.

The tests should fix both behaviours in place. In the date test, after unticking, set the type back to the first entry and assert there are no boxes and the total reads "0.0 QR". For the lengths, pad the content with spaces, switch to 1 block, and expect the bare text back. Then put a title padded past its limit with spaces, switch sizes, and expect "Engineer wanted". In the send flow, the ticked date should drop when the type changes to Property, so send asks for a publishing date again. After choosing a size and ticking again, the flow should still reach "Total price: 20.0 QR". Starting that flow at 2 blocks with padded content also runs the content fix on the way to sending.